The championship and user model classes still read and write the old message types: ChampionshipProto.Season, History and Result, and UserDataProtos.Topics and Statistic. The shared protocol now provides compiled message classes under mobi.sr.common.proto.compiled, so these classes are out of step with what is actually sent and stored. ChampSeason should parse, convert and build the season message from the new protocol. Its behaviour must not change: year and month still round-trip, and reading still updates the instance in place.

Right now ChampSeason implements ProtoConvertor against ChampionshipProto.Season. fromProto casts to it, readFromProto copies year and month into the existing object, parse calls Season.parseFrom, and toProto builds a Season through its Builder. ChampionshipResult depends on the in-place read, because it calls season.readFromProto(proto.getSeason()) to copy into a season object it owns. ChampionshipHistory and ChampionshipResult are moving to ChampionshipContainer$ChampionshipHistoryProto and ChampionshipContainer$ChampionshipResultProto. ChampionshipContainer$ChampionshipResultProto's getSeason() and its builder's setSeason(), which ChampionshipResult calls, therefore now use the compiled season type, and ChampSeason has to switch at the same time or those calls stop compiling.

The move is mechanical. I swap the import for ChampionshipContainer$ChampSeasonProto and retype the cast, readFromProto, parse and toProto. The getYear/getMonth reads and the setYear/setMonth writes stay as they are. One point needs care: the builder type on this message is named ChampSeasonBuilder rather than the usual Builder the sibling classes use. That is unclear to me, and I should confirm it against the compiled class. Nothing should change in compareTo or in ChampSeason's fields. A test should round-trip a season through toProto and parse and get the same year and month back. It should also check that readFromProto mutates the existing instance, so that a season nested in a ChampionshipResult survives conversion.